The motion settings screen refers to every one of its resources (the preference XML, dialog layout, images, the distance integer, and all titles, summaries, messages and button labels) by hard-coded numeric IDs. Those numbers are only valid for one particular build of the resource table. Any change to the resources can silently point them at the wrong string or layout, or crash the screen. The screen should refer to its resources by name so it keeps working as resources are added or reordered, and so readers can tell which text each dialog shows.

Right now this fragment passes raw integers to almost every resource-consuming call. The preference screen comes from addPreferencesFromResource(2131165339). The non-voice-capable summary for mMotion is a literal. showAllOptionDisabledDialog always gets 2131299968 as its first argument and one of several literals as its second. The air motion dialog inflates 2130968691, sets images and drawables from literals, and reads an integer and several strings by number. The talkback dialogs and the panel titles passed to startPreferencePanel also use literals. Oddly, the same code already uses R.id.message and R.id.sensor_settings_image for view lookups, so the R class is already available here.

The trouble is that the aapt-generated IDs are not stable. They are assigned when the resource table is built. Adding or removing a string anywhere can shift them, and the literal then resolves to some unrelated resource, or to none. The comments in onCreate note that every key looked up must exist in the preference resource because results are used without null checks. If 2131165339 drifts to another XML file, findPreference returns null and the screen crashes. A drifted string is worse in one way: it fails quietly and shows wrong text in a dialog.

I plan to replace each literal with its symbolic R reference: R.xml, R.layout, R.drawable, R.integer and R.string as fits the call. The alternative the code half-suggests would be named int constants in this class, or getIdentifier lookups by name at runtime. Constants would still hard-code build-specific numbers. getIdentifier adds a reflective lookup and loses compile-time checking. R fields are regenerated on every build and fail the compile if a name is missing, which is exactly the guarantee I want. Each name I use, for example R.xml.settings_search_utils_58, R.layout.air_motion_settings, R.integer.air_motion_settings and the R.string entries such as motion_tutorial_settings_title_2 and s_motion_settings, has to exist in the resource files with the content the numbers currently resolve to. That still needs checking against the resource table, entry by entry.

The mapping has to be exact, with no merging by appearance. The same title ID appears in five showAllOptionDisabledDialog calls, so it maps to one name in all of them. The second arguments differ per branch, with the air and surface cases sharing one value and separate values for the motion and side cases, and they must stay distinct. The drawable passed to setImageResource and the one loaded with getDrawable are different IDs, so they need different names. The air_motion_settings_4 string is a format with a placeholder. Its numeric argument is proper_distance in the default path and the fixed 7 in the Japanese branch, and I leave both as they are. The positive button label in the air motion dialog also needs its own mapping to whatever string it resolves to now.

Nothing outside this file should need code edits, since other callers do not depend on these literals. Android framework references like android.R.string.ok and android.R.attr.alertDialogIcon are already symbolic and stay untouched. The resource XML itself has to provide every name referenced, including the air_motion, motion and side motion keys that onCreate and onResume rely on.

For testing, the main check is that the project compiles, which confirms every name resolves. Beyond that, a test should open the screen and confirm the preferences it looks up are non-null. It should trigger each all-options-disabled branch and check the dialog title and message. It should show the air motion dialog under both a default and a Japanese locale and check that the message is assembled with the right distance value. It should also confirm the panel titles for the air, motion, surface and side motion screens.